The three mode buttons on the Wi-Fi adjust screen (through, balance, pregnancy) each carry their own copy of the same slide-start logic. Any fix to that behaviour has to be made three times, and the copies can drift apart. The buttons should share one implementation and behave exactly as they do now.

Today each click listener, left, middle and right, runs the same sequence in its onClick. It returns early if activity.animating is set, then sets animating, mode and targetMargin. If adjusterParams.rightMargin is below the target it calls slideRight, otherwise slideLeft. Only the mode number (1, 2, 3) and the margin (minMargin, centerMargin, maxMargin) differ. Each listener also has to reach into several activity fields.

I'll move the sequence into one method on the activity that takes the mode and the margin. Each onClick becomes a single call. The doc comment about ignoring taps during a slide and saving the mode at the end moves onto that method, so the listener class comments no longer need to repeat it. Behaviour must stay identical, including the strict less-than comparison and the instant finish when the adjuster is already at the target. A test should check that a tap is ignored while animating and that each button sets the right mode and target.